PlayerFragment compares booleans against literal true and false, as in `isFullScreen == true` and `player.isPlaying() == false`. This is noisy and gets flagged by lint and static analysis. The conditions should read as plain boolean expressions, and player behaviour must stay exactly the same.

PlayerFragment has four conditions that compare a boolean to a literal. They are the fullscreen check in isBackPressed, the paused check after seekToMillis, the play/pause toggle, and the fullscreen branch in the onFullscreen callback. Each works correctly but is redundant. Writing `isFullScreen` for `isFullScreen == true` and `!player.isPlaying()` for `isPlaying() == false` is the idiomatic form and clears the warnings. isFullScreen is a field assigned from the callback's primitive parameter, so it is probably a primitive boolean. If isPlaying() returns a primitive boolean, there is no boxed value or null-unboxing difference to worry about. I'll confirm both types when I edit.

I'm only changing the expressions. The null checks on player and listener, the branch bodies, and the comments stay as they are. Because the truth tables are identical, no new test is needed. Existing behaviour tests should still pass unchanged. Those include back-press leaving fullscreen, a seek while paused reporting the position once, toggling play from paused, and the style switching on entering fullscreen.